When a customer changes vehicle details on a motor policy, the chassis and engine number fields come up empty. They are mandatory, so the customer has to retype numbers the server already has for that policy. These fields, like other policy-rule form fields, should open already filled with the policy's own values.

In PolicyRuleMapLambda, each server element is mapped to a form field with its hidden flag, date bounds, default date and format. The element's own value (data.value) is dropped, so fields open blank even when the server sends the policy's details. The fix is to carry that value into the field's defaultValue. I am not adding a separate prefill step in the vehicle flow, because this mapping is where every element's properties already land. This also covers other forms built from the same rules. I still need to check that elements with no value map to an empty default, not a literal null.

In PolicyTest, the vehicle-change test should stop typing into fields 1 and 2. Instead it should see "CHS99120" and "ENG778812" already on screen, type only the new vehicle number, and reach Review with "SMB5678C". The e-card test waits on "S8723456H", but the comment I'm adding says the list shows that NRIC too, so the wait can end before the e-card opens. I'll wait on "Medical e-card" instead, then check that the NRIC and the date nine days ahead both appear together.